The switch's composable body reaches the composer and the node-updating helpers through a mix of names that no longer match the rest of the UI code. It pairs startReplaceGroup with end, goes through NodeUpdater for setters, uses a commitKeyHash step that other screens call updateKeyHash, and has a separate NodeUpdates.setKeyHash path. Other composables are moving to one shared vocabulary, and this file should follow so the code base reads and links consistently. The switch should still behave exactly as it does now: track, thumb, remembered interaction state and group structure unchanged.

Right now the switch body opens a replaceable group around the remembered InteractionTracker with startReplaceGroup(1768510810) and closes it with end(false). It then emits the track node and sets its measure policy, local values, composite key hash and modifier through NodeUpdater.set, with NodeUpdater.commitKeyHash between the key hash and the modifier. For the thumb it sets the key hash through NodeUpdates.setKeyHash(thumbKeyHash, composer, setCompositeKeyHash, composer). After the modifier it opens and immediately closes group 1236071411, then calls end(true) twice. None of this is wrong at runtime. The trouble is naming. The same operations appear under different names in other composables: FindBarContent and PageListContent used NodeUpdater.updateKeyHash where this file uses commitKeyHash. They are all being moved to one set of names.

I plan to move every call onto the shared names. Setters go through Updaters.set. The pending key-hash step becomes Updaters.applyPending. The thumb's key-hash call becomes EditorUtils.setValueAndEnd with the same argument order FindBarContent already uses. startReplaceGroup becomes startGroup, and each end(flag) becomes endGroup with the same flag. The cleaner choice is to take the vocabulary the other converted files already use. Adding aliases or keeping the old entry points beside the new ones would leave two spellings in play.

The main risk is balance. Every startGroup must still meet an endGroup(false), and the two trailing node closes must stay endGroup(true). That keeps the group and node nesting the same as today, including the empty 1236071411 group. The group keys must not change either, or remembered state such as the InteractionTracker would be keyed differently. The order of the setters matters too. The key hash still has to be set before applyPending, and the modifier after it, as now. The intent is that applyPending does the same work as commitKeyHash did. I still need to confirm that against its definition. I also need to check that setValueAndEnd really matches what NodeUpdates.setKeyHash did for the thumb, and not just that its parameters line up.

Other composables in the project need the same renaming. Any remaining NodeUpdater, startReplaceGroup or end(...) callers should probably be found and converted, or the build will mix both vocabularies. For tests, a composition test of the switch should show that toggling checked keeps the same InteractionTracker across recomposition. It should also show that the thumb node's modifier updates, and that composition finishes with balanced groups and no errors.